The favourites screen no longer builds against the rest of the browser code. The shared toast helper and the way fragments reach the running service have both moved. The screen needs to use the current names so that it keeps showing favourite tracks, albums and artists and the "clear database not allowed" message.

Right now the fragment reads `LibraryDatabase` in two places: at the top of the menu click handler and in `onServiceBound`. Both go through `b.serviceRef.get()`. The sibling fragments, such as the Tidal base fragment, now reach `serviceRef` through the `service` field, and they show toasts and dialogs through `ErrorReporter` instead of `DialogHelper`. I'll switch both library lookups to `service.serviceRef.get()` and change the toast call to `ErrorReporter.showShortToast` with the same `StringResources.clearDatabaseNotAllowed` text.

I'm keeping `b` for everything it still provides. That covers the `b.getLibrary().isReady()` check before `AlbumFragment.clearDatabase` and the binder argument passed into `TidalTracksSection`. Moving those as well would go beyond what the other fragments do. The comment says the library is read before branching and that the remote on/off items still consume the click when it is null, so I'll leave that ordering and the null behaviour as they are. A test should confirm three things: the fragment compiles, it shows the toast when the library isn't ready, and it still builds the favourite sections from the service's library once bound.